Deleting a note reads the current note type, the per-type template file and the application context through unclear accessors. The save path and the note screen read the same values from the app's shared configuration. Deletion should read the same state as those paths so that all three agree on which file belongs to which note type and on the context used for reminder alarms. This matters most for reminders: deleting one must cancel the alarm that saving scheduled.

Today the delete task in NoteActionTask branches on X4.a_2.R().i() to pick a template file: 0 picks J(), 1 picks K(), 2 picks L() and 3 picks I(). It checks the same call again to decide whether to cancel an alarm for type 1 and whether to delete a drawing file for type 3. It also passes X4.a_2.G() as the context for the AlarmManager lookup, the Intent and PendingIntent.getBroadcast. These accessors are unclear, and they bypass Configurator, which this method already uses for appContext. NoteSaveCoroutine and NoteScreenUtils are moving to Configurator.noteType and to Configurator.notesFile, remindersFile, secureFile and drawingFile, with 2 mapping to secureFile. Deletion should use the same mapping, so I will switch every read here to those properties. I will not keep a second accessor path alive.

The control flow stays as it is. The `when` still has no else branch, so types outside 0 to 3 leave template null. A null value in requestCodeState still means there is nothing to cancel. The cancel path depends on the PendingIntent matching the one ReminderScheduler created. Matching uses the request code and the NotificationReceiver component, not the extras, so the empty title and text still match. Using Configurator.appContext should keep the same package. I should still check that ReminderScheduler builds its intent the same way. I also need to check that nothing else still calls the X4.a_2 getters or the removed AppState helpers.

A Robolectric test can follow the pattern in AppCoreTest. It should schedule a reminder with a known code through ReminderScheduler, run the delete for that entry with note type 1, and assert that the scheduled alarms list is empty. A second test should cover type 3: deleting the entry removes the file at linkToFileDrawnCanvas. It should also confirm that the rewritten template is the file that matches the note type.